SimpleUrlConnector and other callers have no simple static way to send a one-off request. They should be able to pass a comment, URL, parameters, headers, GET or POST, and a cookie option, and get back the code/message/body result array. This must not require a Context or a progress dialog.

WebUtilsVer2 already does the real HTTP work in executeRequest. That method returns an Object[] holding the code, the message and the body. It is private, though, and the only constructor shown takes a Context and calls LibConfig.create(context). A plain static helper in WebUtils therefore cannot build an instance or run a request. I do not want to duplicate the connection and cookie logic in a second class. Instead I will add a package-private no-argument constructor that only calls resetFields(). I will also widen executeRequest from private to package-private. Then WebUtils.requestProcessLogin, in the same package, can chain the existing setters and call executeRequest directly. Package-private keeps this away from outside users.

One edge case: without a Context, LibConfig is never created, so I still need to check whether executeRequest or the cookie path depends on it. A Robolectric test against a local HttpServer should pin two things. A POST with cookies enabled must send the parameters and the Cookie header. A non-200 response must come back as the code rather than an exception.